The deep-link tests pass without checking what a real link does. Today the test points its intent straight at MainActivity, so it never checks that a browser's view of a site link actually lands on MainActivity. Pushes opened from a notification are not covered at all. We want a test showing that a site link, handed on as a browser would hand it, resolves to MainActivity. We also want a test showing that opening a push with a goto_page starts only MainActivity, carrying that page, with no extra launcher screen beside it.

Right now openLink builds an explicit intent aimed at MainActivity and hands it to Robolectric. So the test only shows how MainActivity treats a VIEW intent carrying a URL. It never shows that the manifest routes such a link to that screen. If the intent filter were wrong or missing, the test would still pass. That is the gap I want to close before relying on these J18 tests.

Browsers fire an implicit ACTION_VIEW with the BROWSABLE category, so the helper should do the same. It should ask the package manager to resolve the intent and assert that the resolved activity is MainActivity. Then it builds the activity from the resolved package and class name. Starting from the resolved info is better than the old constructor because it ties the test to the manifest. Every existing link test then checks the routing for free. If resolution fails, the screen is null and the test errors out. That is acceptable, because it signals a broken filter.

For pushes, the concern is that OneSignal's default open behaviour launches the launcher activity on its own. The app's handler also starts MainActivity with the page, which could give two screens. I'll feed OneSignal.handleNotificationOpen a payload shaped like a real one: a custom object with an id "i" and additional data "a" containing goto_page "2". Then I await the first started activity, since the handler may run asynchronously. It should be MainActivity with the goto_page extra set to "2". A second getNextStartedActivity must return null, which shows no launcher opens beside it.

Making this hold probably needs a manifest or application-level change that disables OneSignal's automatic launch. The handler also has to pass goto_page through as a string extra. I still need to check both in the app code. The test needs the new JSON, ResolveInfo, OneSignal and assertNull imports, and the class comment should now mention pushes.